The notes list shows an NF-e access key cut off after its first 36 characters, so a standard 44-character key loses its last eight digits on screen. The full key should show, still grouped in fours, so users can read and check the whole key.

In the adapter, when the CHAVE_NFE_COLUMN value has at least 36 characters, I build chave_nfe from nine fixed four-character substrings, parte0 through parte8, joined with spaces. Nothing beyond index 36 is ever used. A 44-character key therefore displays only nine groups, and the comment even documents that truncation. The cause is simply that the formatting was hard-coded to nine parts.

I'll keep the existing nine-part concatenation and append a loop from index 36 that adds a space and the next chunk of up to four characters. I use Math.min on the end index so a length that isn't a multiple of four yields a shorter final group and doesn't throw. I could rewrite the whole thing as one loop from zero, but keeping the existing parts means less change. Keys shorter than 36 keep whatever path they took before. I'll update the comment to describe eleven groups. A test should check that a 44-character key formats as eleven space-separated groups, that a 36-character key is unchanged, and that an odd length such as 38 ends with a two-character group.